Socket message codes such as 4003 and 4001 are written as bare numbers wherever a SocketCallBack is registered. That makes them hard to search for and easy to mistype. Each call site should refer to a shared, named code, so the protocol's message IDs stay consistent across view models.

ConnectSaleViewModel builds a SocketCallBack keyed on the literal 4003. Failure on that message ends the screen after showing its message. SaleInfoViewModel does the same with a literal 4001, and it keeps the callback in its map under that key so onCleared can detach it. Because the number is retyped at each site, nothing stops a typo or a quiet mismatch between where a callback is stored and where it is looked up or removed. That matters most for the detach logic.

I'll use named constants living next to SocketCallBack and sendWebSocket in com.zalsalix.util.extend, and import them at each call site. That is where the socket helpers already live, which beats scattering private constants per view model. The values must stay exactly 4003 and 4001, so behaviour does not change. I still need to look for other literal codes passed to SocketCallBack or sendWebSocket elsewhere. A test should check that each constant equals its old number and that callbacks still register and clear under the same key.